When I'm offline and open a wallpaper in the full-screen viewer, the image fails to load. Tapping Retry after the network is back only hides the warning, and the image never appears. Retry should load the pages that failed while offline, without reopening the screen.

Today the retry listener in ImageActivity checks AppUtils.isNetworkAvailable, hides noInternetWarning and calls pager.invalidate(). That only schedules a redraw of the ViewPager. It does not rebuild the pages, so each ImageFragment keeps its failed image request and its view stays as it was. To load again, the fragments' views have to be rebuilt. The simplest way is one FragmentTransaction that detaches and reattaches every ImageFragment the support fragment manager holds, then commits. Going through the adapter, for example notifyDataSetChanged, probably would not recreate pages that already exist. Detach and attach re-runs onCreateView, which starts the image load again. I skip anything that is not an ImageFragment.

WallpaperListFragment and FavoritesFragment have the same retry gap, and they get the same detach/attach of themselves. A test should favorite an image, go offline, open the viewer and then restore the network. After Retry, the ImageFragment progress bar should be gone, and the favorites grid cell should load after its own Retry.